The Kotlin playlist sync and status-reset jobs need three things from the audio playlist DAO. They need the whole playlist in list order, a batch write-back of edited entries by audio id, and a batch store that replaces any existing entry with the same id. The DAO's query extensions only offer per-state lookups and single-entry updates today, so these jobs cannot be written against it. The batch operations are wanted so download-state resets and sync results are saved in one go.

The extension file wraps the DAO's `runQuery` with small lambdas. Examples are `setDownloaded` and `getPlaylistByState`, which runs `ActionLambda` with a `DownloadState`. The sync code calls the full-list read `selectCompletedIds`, so I'll add that name as a thin alias over `getAll()`. That keeps list_index ordering and avoids a second query. For `updateAll` I'll pass a `PlaylistUpdateTask` over the entries to `runQuery(false, …)`. It is a write, and the existing task type probably already loops over the update adapter. That still needs checking.

`insertAll` has no ready-made task, so I'll prepare an INSERT OR REPLACE across the 17 columns of `audio_playlist_table` on the connection. I'd rather not hand-write another binder. I'll reuse `updateAdapter.F`, which binds the same 17 columns in the same order and then binds the id a final time as the WHERE argument. I wrap the statement in a delegating `SQLiteStatement` that drops `bindText` calls past index 17. The statement then only ever sees its 17 placeholders. This depends on the trailing id being bound through `bindText`; I should confirm it is. Each entry is stepped and reset, and the statement is closed in a finally block.

Edge cases: empty lists must be harmless, since the reset job saves an empty list and still enqueues a worker. Duplicate ids in one insert batch should leave the last one winning. A test should insert entries, reinsert one with changed fields and check it was replaced. It should also run `updateAll` after changing download states and check `selectCompletedIds` returns them in list_index order.